Resource references across the Android app go through per-type import aliases of the generated R class, and the alias names are inconsistent and misleading. In the privacy model, drawables come in as `ResourceIdsC` and strings as `StringRes2`. In other files the same alias names point at different resource types: `ResourceIdsC` means ids in one place and drawables in another. Readers cannot tell at a glance what kind of resource a reference is. The wanted outcome is that these files reference resources in the standard, self-describing way, such as `R.drawable.x` and `R.string.y`, with no change in behaviour.

Right now `PrivacyValue` imports `com.garvira.android.R.drawable` as `ResourceIdsC` and `com.garvira.android.R.string` as `StringRes2`. Its `icon`, `icon20ResId` and `labelId` getters map each enum constant to a resource through those aliases. Each `when` has its own fallback to 0. `icon` returns 0 for `GROUP` and `UNKNOWN`. `icon20ResId` uses `else -> 0`. `labelId` returns 0 only for `UNKNOWN`, because `GROUP` has a label. Nothing about this mapping is wrong. The trouble is readability. `ResourceIdsC` does not say "drawable", and `StringRes2` has a meaningless suffix. The same alias names are reused elsewhere for other types: in the bookmark menu sheet `ResourceIdsC` is `R.id`, while in the purchase cell `ResourceIdsD` is `R.layout`. Someone moving between files will misread them.

I'll replace the alias imports with a single `import com.garvira.android.R` and write `R.drawable.…` and `R.string.…` at each use. The other option is to keep aliases but give them consistent, descriptive names. That still leaves a per-project convention everyone has to learn, and the fully qualified `R.<type>.<name>` form is what Android developers expect and what IDE navigation and lint already understand. It also costs only one import per file instead of several.

This stays a pure rename. The names themselves (`icPrivacyMe`, `icPrivacyMe20`, `labelSchoolmates`, and so on) must not change, and neither must the enum-to-resource pairing or the 0 fallbacks. I'll keep the arms in their current order, even where `labelId` lists `SCHOOLMATES` before `SCHOOL`, so nothing is accidentally swapped. Because `R.drawable.x` resolves to the same generated constant as the aliased form, the returned ints are identical.

The same cleanup belongs in the sibling files that use these aliases. `BookmarksEpoxyController` uses the drawable and string aliases for its empty placeholder. `BookMenuBottomSheetFragment` uses the color, drawable, id and string aliases. `PurchaseItemCell` uses the id, drawable, layout and string aliases. In a few places I'll leave narrower aliases that aren't part of this pass, such as the `R.layout` alias in the bottom sheet and the `R.plurals` alias in the purchase cell. Any other files still importing `ResourceIdsC`, `StringRes2` and similar need a search so the convention ends up uniform. Where an unused alias such as the bottom sheet's `ColorRes2` disappears, I need to confirm nothing else in that file depended on it.

A test of `PrivacyValue` should pin each constant's `icon`, `icon20ResId` and `labelId` to the expected `R` constants. It should also check that `GROUP` and `UNKNOWN` yield 0 for `icon`, that the unmapped constants yield 0 for `icon20ResId`, and that only `UNKNOWN` yields 0 for `labelId`. Beyond that, a clean compile is the main guard, since any typo in a resource name will fail to build.